The gym charts screen shows wrong numbers, and switching charts leaves stale data behind. The active-members-by-item chart can count a member under an item that is not their earliest active one. The per-instructor chart counts a member once per active invoice rather than once. The 12-month sales chart can merge the same calendar month from two different years into one bar. And since every view draws on the same chart control, opening one view after another piles new points onto the old ones. Each view should show only its own data, with correct counts.

All the procedures here fill the single `mWD_CHART_activemembers` control. Each one runs its query through `fWD_sqlexecfunction`, moves to the first row with `sqlPremier`, sets the chart type and loops until `EnDehors`. None of them clears the chart first, so whatever the previous view drew is still there when the next one adds its rows. I'll call `grSupprimeTout` on the chart right after `sqlPremier` in every procedure, before the type is set and before the loop. I'm putting it in each procedure rather than in one shared spot because each procedure is probably called directly from its own button. Every entry point has to start from an empty chart.

The first-item query is the subtle one. Its `IN` subquery groups by `InvPatientID` but selects `MIN(StartDate), ItemID`. `ItemID` is not aggregated, so the server returns some arbitrary item from each group, not the one that goes with the minimum date. Worse, the `IN` list is global. A row from patient A passes if its (StartDate, ItemID) pair happens to equal any patient's chosen pair, so patients can be counted under items that are not their earliest. What I want is a per-patient pick. I'll correlate the subquery on `ib2.InvPatientID = ib.InvPatientID`, keep the same active-date filters, order by `StartDate, ItemID` and take `LIMIT 1`.

The comparison changes from `IN` to `=` against a one-row subquery. MySQL does not accept `LIMIT` inside an `IN` subquery, while a row comparison with a scalar-row subquery allows it. The `ItemID` tie-break settles two active items that start on the same date the same way every time, so a patient lands in exactly one item. A correlated subquery runs once per outer row. That is probably acceptable at this table's size, but an index on `InvPatientID` would help, and that needs a look. The outer `COUNT(DISTINCT InvPatientID)` and the column positions the loop reads stay as they are.

In the instructor query, `COUNT(invoicebackup.InvPatientID)` counts joined rows. A member with several active invoices adds several to their instructor's bar. Switching to `COUNT(DISTINCT ...)` gives members per instructor, which matches what the chart title implies and how the first query counts. The existing comment about `IFNULL` and null instructors still holds, because the grouping is unchanged. The other selected columns are still not aggregated. The loop only reads columns 1 and 6, so I'm leaving them alone.

The sales query groups by `Date_Format(InvDate,'%b')`, the bare month name. The window is `invdate > Now() - 12 month`, so it can take in part of the current month from last year as well as from this year. Those rows fall into one group, and one year's label covers both years' totals. Grouping by `'%Y-%m'` splits them. The label is built from columns 1 and 2, so the two groups already show different years. `Day` is still non-aggregated, the same as before, and it is not charted.

Tests should pin down several things. Showing one chart and then another should leave only the second data set. A patient with two active items gets counted only under the earlier one, and an exact start-date tie goes to the lower `ItemID`. Two patients with different first items do not cross-match. A member with several active invoices counts once per instructor. When the window spans the same month in two years, the sales chart shows two separate points with distinct year labels.